The marketing hero card code has fallen behind the APIs it depends on and no longer builds. The account settings provider, the dashboard's shared card state, the NTP time client and the reactive types have all changed shape. The dashboard card pipeline and the hero card parser need to move to the current APIs. Behaviour must stay the same: cards are re-filtered when account settings or card data change, and expired cards are dropped by server time.

Right now the dashboard coroutine combines `accountSettingsProvider.observeAccountSettings()` with `sharedState.heroCards`. It drains the result with a `collectEach` helper from `app.scan9`, and only the card data is actually used. For expiry it calls `presenter.ntpTimeClient.getCurrentTime()` synchronously once per card. Those names no longer match what the dependencies expose. The settings stream is now `observeSettings()` and the shared state field is `cardsFlow`. The time is now offered as a callback-style static `NtpTimeClient.getCurrentTime(continuation)`. I plan to use plain kotlinx `collect` rather than keep the helper. The combine still ignores the account value, so the recompute trigger stays as it is.

For the time read, I'll bridge with `suspendCoroutineUninterceptedOrReturn<Long>`. That way the client can either return the value directly or suspend, and I don't need a wrapper. It only works inside a suspend context, and the call sits inside `forEach` in the active-card extension. That extension probably has to become suspend, and that still needs a look. The parser needs the same time bridge. It also needs `Observable<Boolean>` in place of `EventStream`, the `execute()` callback instead of `applicationOnCreate()`, and the renamed card fields. `MarketingCardFilter` should take `AccountSettingsProvider` and read `settings.isPaid`, keeping the fallback to treating the user as basic. Tests should check that expired cards are filtered using the client's time, and that an account-settings emission alone triggers re-filtering.